The cards-filter test loads the card list's types ("nearlist_1114") in the same server load as its test users, inside the test method. But the app fetches its settings while it starts, which may be before the test method runs, so the list types can arrive too late and the test may run with no list types. The list types should already be on the server when the app starts, the same way the other test classes now supply the tab bar and the announcement.

Today SearchSettingsTest puts the "nearlist_1114" entry, with one list type "5" titled 推荐, into the same server.load call as the four users. It then calls LoginState.loginAs, device.launch and starts YinYuan2Activity. The comment I am about to write says the app fetches these settings as it starts, before the test's own lines run. If so, loading them in the test body is too late: the first fetch probably sees no list types, and the card list may not build the list the test needs. The other tests that hit this, such as the ones relying on main_tabs, first_match and app_config, are getting the same fix. They move that part of the load into a static @BeforeClass method on the shared AppTest server.

I'll follow that pattern: a static @BeforeClass method loads only the nearlist entry, and the test body loads only the users. A @Before method would still run after the app's start-up fetch if that fetch happens at class setup, so @BeforeClass is the right level. I also assume server.load merges keys and does not replace what is already loaded. The other tests depend on that too, but it's worth a quick check. The test's assertion stays the same: the sex chosen in the filter is the sex of the next cards asked for.